The unit-test data manager validates updates against the wrong object. When a flight log is renamed, the first entry count is copied over only if the incoming candidate is empty, so counts on logs that already hold flights can shift. When a lesson is updated, missing times or a missing instructor on the stored lesson reject every update, even if the new data is complete. Both checks should look at the right side.

In `rename`, `l` is the stored log that receives the candidate's name, owner, carry-over and since date. The guard on `setFirstEntryCount` currently asks `candidate.isEmpty()`. But the javadoc's point is that numbering of existing flights must never move, and that depends on whether the stored log already has entries, not whether the incoming object does. A candidate with no entries would overwrite the first entry count of a populated log. So the guard should test `l.isEmpty()`, and the comment should say "stored log" instead of "candidate". In the lesson update, the time and instructor checks read from `lesson`. The comment even admits that a stored lesson lacking times or an instructor blocks every update, including updates that supply those values. The checks belong on `candidate`, which is the data about to be applied.

Tests should pin down three things. Renaming a populated log with an empty candidate keeps the original first entry count, and renaming an empty log takes the candidate's count. An update carrying complete times and an instructor succeeds even when the stored lesson lacks them. A candidate missing `getTimeAirborne`, `getSoloTime` or `getInstructor` still gets `Error.Lesson.missingTimes` or `Error.Lesson.noFi`.